The live-mode picker adapter (OpenLiveModeAdapter) cannot be set up cleanly. There is no way to give it its context, the initially selected beauty mode and a click listener, and no way to supply or refresh its list of modes. It should take all of these so the picker can show the modes and react to taps.

The adapter already keeps fields for context, selectedMode, listener and modes, plus a selectedFlag. It also has onCreateViewHolder and probably binding code that reads these fields. Nothing shown assigns the context, selection or listener, and nothing updates the mode list afterwards. I want a constructor that takes the Context, the selected BaseBeautySettingConfig.BeautyEffectItem and the IOnItemClickListener, since those are fixed for the adapter's lifetime. The list of modes gets its own setter, because it may arrive later or change. The setter replaces the list and calls notifyDataSetChanged so the RecyclerView redraws.

Until the setter is called, modes may be null. I need to check whether getItemCount and onBindViewHolder guard against that. Callers that build the adapter still need a look, to make sure they use the new constructor and then pass in the list. A test should show that after setModeList the item count equals the list size, and that the item matching selectedMode is shown as selected.